The "Migrate method receiver to function parameter" intention produces wrong Go when a method with a value receiver is called through a pointer variable. For `p.name(1)` with `p *t`, the rewritten call should become `name(*p, 1)`, so the code still compiles and behaves the same.

In GoMethodReceiverToFunctionParameterMigrator, rewriting each call site picks the first argument from the call's qualifier. One branch handles a pointer receiver by prefixing `&`. Every other case falls through to the bare qualifier name. When the method has a value receiver and the qualifier is a `*t` variable, Go dereferences it implicitly at the method call. Once the method becomes a plain function taking `t`, nothing does that, so passing `p` is a type error. I'll add a branch for when the qualifier's type is a GoPointerType and the qualifier name equals the qualifier's own text, yielding `*name`. That equality check keeps the rewrite to simple variable references and leaves more complex qualifier expressions on the existing fallback rather than trying to dereference them.

For the test, I'll extend the existing receiver-migration test in GoIntentionsTest. It writes a small module with a value-receiver method used through a `*t` parameter, runs the fix at the receiver `v`, and asserts the output contains `return name(*p, 1)`.